Pairing with a computer over an HTTPS connection leaves resources open. The success response body is read without being closed, and when the pairing code is rejected or the answer is unexpected, the connection is never disconnected. Each pairing attempt should release its connection cleanly, whatever the outcome.

Right now the pairing request in AgentLink handles each response code differently. On 200 it reads the body through `c.inputStream.bufferedReader().readText()`, and nothing ever closes that reader. On 403 it returns `CodeRejected` right away. For any other code it builds `BadAnswer`. Neither of those last two paths calls `c.disconnect()`. Repeated attempts, such as a user retrying a mistyped code, probably leave connections and streams open until GC gets to them.

The smallest fix is per branch. On 200 I'll wrap the read in `use` so the reader closes even if reading throws. The 403 branch returns early, so it needs a block that disconnects before returning. The `else` branch yields a value, so `.also { c.disconnect() }` fits there without changing its shape. I'm not putting a single `disconnect` in a `finally`. The 200 branch goes on to do more work after the read, and I'd need to check it doesn't still depend on the connection. The SSLException path still needs a look. A test should check that rejected and bad-answer attempts still return the same failure types.